The profile edit dialog still looks up string resources and request headers through the old, vaguely named helpers `Strings.get` and `ApiConfig.get`. Other screens already use `Strings.getString`, so the code is inconsistent, and it is unclear what `ApiConfig.get` returns. The dialog should use the same lookups as the rest of the app and keep its behaviour exactly as it is. Saving a name, email, phone or password should send the same request and store the same values locally, and the error toasts should stay the same. This keeps the dialog in step with the shared helpers as they converge.

The dialog reads every resource string through `Strings.get`. That covers the toast texts, the fallback JSON parameter name `json_user_profile_param_name`, the request ids and the preference keys. It builds its request with `ApiConfig.get()` as the headers argument to `StringRequester`. Other code already calls `Strings.getString` for the same purpose, and `StoreActivity` is moving its requests onto `ApiConfig.getHeaders()`. The name `get` says nothing about what comes back, and `RegisterActivity` and `PinStorage` still call `Strings.get` too, so this dialog is not the only holdout and probably depends on helper names that are on their way out.

I'm switching every `Strings.get` call here to `Strings.getString` and the header argument to `ApiConfig.getHeaders()`. This is a pure rename at the call sites, with no change to logic. Before I do, I still need to confirm two things. First, that `getHeaders()` returns the same map that `get()` returned, so the server sees the same request. Second, that `getString` resolves resources the same way `get` did. I also need to check where else in the project the old helpers are still called. If those callers are all moved over, the old helpers can probably be dropped.

The branch logic in `saveField` has to stay untouched:
- The name and phone branches store the text as typed.
- Email is trimmed before it is stored.
- The password branch stores nothing locally but still reaches `listener.onSaved()`.
- An unknown request id shows the `unknown_error` toast and returns without calling `onSaved`.

The request id comparisons depend on the renamed lookup returning the same strings that the request was started with. Since both sides now go through `getString`, they stay consistent. In the submit path, a null or empty `paramName` still falls back to the `json_user_profile_param_name` key. The mismatch toast for verified input and the "error when dialog was created" toast keep their messages.

A test should pin down the following. Each known request id writes the right preference key with the right value, with the email trimmed. The password id writes nothing but calls `onSaved`. An unknown id shows a toast and skips `onSaved`. On the submit side, an empty `paramName` puts the value under the fallback key, and the request is built with the headers from `ApiConfig.getHeaders()`.